The Javadoc on the Robolectric tests points to numbered "jobs" such as "Job 25", "Job 26" and "Rule of job 6". Those numbers refer to a list a reader of the test suite has no means of looking up, so they add noise and could mislead. The comments should describe only the behaviour each test checks, with no job references, while keeping the behavioural sentence itself.

Each test method in these classes carries a one-line Javadoc that holds a job tag, such as "Job 25:", "Job 27:", "Job 12 rule:" or "Jobs 13, 14, 16:", and then says what the test pins down. In the info-screens class that covers the catalog links opening TotalLinkFragment, the page title replacing the header, the terms rendered from their HTML resource, and the three-step tutorial. The tags point to a numbering that nothing in the tests explains. For anyone reading the suite later they are opaque. They also go stale if the numbering ever changes.

I'll strip the prefix and keep the description. Where the sentence then needs a new start, I'll capitalise its first word. Where the tag said "rule", "rate limit" or "error path", as in HomeTest, NewsFeedTest and StartupTest, I keep a bare "Rule:", "Rate limit:" or "Error path:" lead-in so the distinction survives. The same sweep has to cover every test class that uses the convention, not just this one. After it I should search the project for any remaining "Job " or "job " in comments. Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and pass exactly as before.